The Android host for News4000 layout no longer builds against the shared size, scale and font-metrics types, so feed bundles cannot be laid out on Android. Image sizes also have to keep fractional points when divided by an @2x/@3x file's density.

The host sizes a bitmap image by dividing its pixel width and height by assetAccess.imageScale, which returns an Int. Dividing Int by Int is integer division, so a 301 px image at scale 2 would give 150 instead of 150.5. The result is also an Int where News4000Size takes doubles. I convert the pixel dimensions to Double before dividing, so the quotient is exact. I don't convert the scale instead, though that would also remove the integer division. The font-metrics builder passes the text size under the name size, but the metrics type calls that field pointSize, so the call has to use that name.

The other calls pass raw platform values to scale.dp: intrinsicWidth and intrinsicHeight, rect.height() as Int, and the ascent, descent and leading sum as Float. Those calls need the Int and Float dp overloads on News4000Scale, which currently only takes Double. The drawable evaluation wrapper passes Double explicitly to scalePixels. The new Robolectric layout-pass test stubs AssetAccess with an image scale of 1. It should pin down that measured text rows stack one after another, that the root frame is as tall as its rows, that tap targets decode, and that a missing entry point or a script error gives no layout.